Storing and reusing resources has three faults that the store tests do not catch. If a function is stored into a folder that does not exist, the write fails silently, but the function is still marked as a stored instance. If a resource is dropped onto a collapsed enclosure node, it goes inside that hidden enclosure, where the user cannot see it, instead of beside the node. Loading a stored enclosure leaves its file open after the read. The store tests should cover all three cases so that these faults cannot come back unnoticed.

The present drag helper in the store test always treats its destination as an enclosure node. It casts `node(into)` to `EnclosureNode` and converts the release point from that node's interior into the resource tree's coordinates. Because of this, a test can only drop into an open interior. It cannot drop onto a collapsed enclosure node and check that the resource ends up in the node's parent enclosure. I will split the helper: the existing one becomes a thin wrapper over a more general one. The general helper takes the component to drop on and, separately, the enclosure whose directory should grow. The count-plus-one check and the `EditorTest.last(into)` return stay the same. In the box scenario, after `boxNode` is stored and shown as not revealed, a drop at 30,8 on `boxNode` itself should add an entry to `box.mEnclosure`, and a node should exist for it. This matches the scene graph panel, which will send a drop into the hit node's entity only when that node is an enclosure node that is revealed.

For the failed store, I click the function node's store button and choose a path under a "missing" subfolder of the resource directory. Then I read `doubler.mIsInstance` on the event thread and expect it to be false. This relies on the store routine leaving early when zipping throws. Today it swallows the exception and goes on to set the instance flag. The normal store to "Doubler" runs straight afterwards, so it also shows that a failed attempt leaves nothing behind that blocks a retry.

For the file handle, the simplest check I can think of is to list `/proc/self/fd` and compare each entry's canonical file with the canonical `box.enc`. This only works on Linux. That is acceptable for this test environment, but it is worth knowing. Descriptors for pipes or sockets will simply fail to match. I make the check right after `box` is dragged into another enclosure, because that drag reads the stored file.

The close itself probably belongs in the XML reader, in a finally block around its parse loop. I still need to confirm that every enclosure load goes through that path.